The file-conversion flow is very hard to read and maintain. Its reactive code refers to types and calls with meaningless short names: the disposable handles, the disposable container, the observable factory, the schedulers, the observer, the error-mapping function and the side-effect consumer. Anyone changing the upload, polling or download logic has to guess what each one is. I want these to read as what they are, here and in the other screens that use them, such as the base activity and the PDF merge screens. Runtime behaviour must not change.

Right now FileConvertManager keeps its three ticker handles (timeoutDisposable, downloadProgressDisposable, uploadProgressDisposable) as type `ct`. Its container is a `dk` that it clears with `d()` and fills with `a(...)`. The ticker chains start from `ec1.interval(...)`, the API chains subscribe on `o22.b()`, every chain observes on `a5.a()`, and they plug in anonymous `vh1`, `sd0` and `wk` classes. From the overridden methods you can tell what each one is: `onSubscribe` receives a handle with `isDisposed()` and `dispose()`, `sd0` implements `apply(Throwable)` to return a fallback bean, and `wk` implements `accept(...)`. The names themselves say nothing, though. That is the whole problem. The logic is fine, but it can't be read or safely edited.

The cause is only the naming, so the fix is to refer to each type by a name that says its role. The handle becomes Disposable, the container DisposableBag with `dispose()` and `add(...)`, the interval source Observable, and the observer Observer. The two schedulers become IoScheduler.io() for `subscribeOn` and MainScheduler.mainThread() for `observeOn`. The consumer used by `doOnNext` and `doOnError` becomes ResultConsumer. For the error mapper I use io.reactivex.functions.Function directly. Its `apply` signature already fits the `onErrorReturn` calls, and importing the standard interface reads better than another local alias. I considered adding readable wrappers and keeping the short names underneath, but that leaves two names for one thing. Callers across the project would drift between them, so I would rather rename outright.

Nothing about control flow should move. The order of `subscribeOn`, `observeOn`, `onErrorReturn`, `doOnNext` and `doOnError` in the upload, polling, download-address, retry-download, device-log and file-status chains stays as it is. disposeIfActive keeps its null and already-disposed guard and only changes its parameter type. The cancel and reset paths still dispose the three tickers, clear the container and call FileDownloader.getInstance().cancel(). The `pollDisposable` snapshot of timeoutDisposable in the polling method keeps its role of letting late results be ignored. Only its declared type changes.

The edge I need to watch is method-name mapping on the container. The old `d()` has to map to `dispose()` and `a(...)` to `add(...)`, and I must not accidentally swap in some other clearing method with different semantics. I should check that the renamed container exposes exactly these two operations with the same meaning. Likewise, Observer must declare the same callbacks the anonymous classes override: `onSubscribe`, the value callback, plus error and completion. Otherwise the overrides break.

These types are shared, so the rename has to land everywhere at once or the build fails. BaseActivity uses the handle for its SMS countdown `timer`, the interval source, both schedulers and the consumer. PdfMergeActivity and MergeFileActivity in Kotlin hold a nullable handle and a nullable container, and build their file-count and service-address chains on the same schedulers. They need their imports swapped as well. Other callers probably exist and still need a look. The `MultipartForm as c41` alias in the Kotlin files is separate, and I am leaving it alone.

For verification, the first bar is a clean compile across Java and Kotlin. After that, a test should pin down that cancelling during an upload stops the progress ticker and disposes the in-flight upload held in the container. It should also check that disposeIfActive on a null or already-disposed handle is a no-op, and that a poll result arriving after the timeout handle is disposed leaves the dialog untouched.